The DI factory classes in app.di are still typed against the old container's DefinitionFunction, DependencyScope and ParametersHolder, but the project is moving to Koin. These factories, including the one for GetInitRequestPolicy, need to fit Koin's definition signature so modules can register them without adapters.

Right now InitRequestPolicyFactory implements DefinitionFunction over DependencyScope and ParametersHolder, exposes a shared stateless instance in its companion, and builds GetInitRequestPolicy from scope.get<SessionRepository>(). Koin definitions are lambdas of shape (Scope, ParametersHolder) -> T, so the old interface keeps these factories tied to the previous container. I'll make the class implement that Kotlin function type directly, switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Subclassing a function type lets the shared instance be passed straight wherever Koin expects a definition, so no wrapper lambda is allocated per registration and the companion singleton stays worthwhile.

The body barely changes, since scope.get<SessionRepository>() reads the same against Koin's Scope. The same conversion applies to the sibling factories. For example, DefaultDispatcherFactory has to return kotlinx's CoroutineDispatcher in place of the old Dispatcher. Registration sites probably need updating too. A test should resolve GetInitRequestPolicy from a Koin module that provides SessionRepository.